The SDK still reaches its API and config hosts over plain HTTP. It should use HTTPS for those endpoints. The test base class must keep intercepting that traffic through the local ad server, otherwise the request tests can no longer see or script what the SDK sends.

Today SdkTest's setup starts an AdServer and points the http.proxyHost and http.proxyPort system properties at server.port(). That only works while ApiUrls uses http addresses. Once BASE_URL and SSP_CONFIG_URL switch to https, HttpsURLConnection ignores the http.* proxy properties. The SDK would then try to reach the real hosts, and every test that counts on the local server would break. So useProxy has to set https.proxyHost and https.proxyPort instead, and it needs the server's proxy port rather than its plain port. ScriptedServer probably needs the same proxyPort so that EventReporterTest can aim at a failing server.

The proxied TLS connection also has to be trusted. Rather than loosening hostname or trust checks in production code, I set the default SSL socket factory from AdServer.tls() in setup. That keeps it test-only. Tests should show that requests to the https base URL still land on the local server. Tests that hit a local http URL directly, such as the refused-connection case, are unaffected because the https.* proxy properties do not apply to them.